The search screen misbehaves in two ways. When the selected field is restored, the wrong group can be marked as selected. When a registration is added from search, more registrations than the new one are apparently handed on again, which risks duplicates. Both should match the field and registration actually chosen.

When restoring the field selection, the code finds the column whose columnID equals mainIndex by walking the groups in fieldAdapter.data until one holds a match. It then passes selectedLocation as the group position to setFieldSelection. That value probably does not describe where the found column sits, so the selection can point at another group. I will instead compute the index of the first group key whose list contains the column and pass that. This uses the same data the lookup just searched. The find has already succeeded, so the index should not come back as -1.

Further down, search.addRegistrations receives a copy of the whole registrations collection. Only the registration just built, reg, belongs to this action, so I will pass a list holding only reg. I still need to check that nothing else relies on the full set being added here. Tests should show two things: a restored selection lands on the group that holds the column, and one add persists exactly one registration.